ScreenContent2 doesn't build. It implements the Kotlin four-argument function interface through a method called `l` rather than `invoke`. It also provides the local dimension through `a` rather than `provides`. Fix it so the screen-content lambda compiles and works as a composable navigation destination, consistent with the sibling lambdas.

ScreenContent2 extends kotlin.jvm.internal.Lambda and implements the four-argument function interface. Its entry point, though, is declared as `l(Object, Object, Object, Object)`, and an @Override on a method the interface doesn't declare is a compile error. Because of that, ScreenContent2 doesn't compile. The same branch calls `DimensionLocals.localDimension.a(...)` to build the ProvidedValue, while PageContentLambda uses `provides` on the same local. So the name that exists there is probably `provides`, and `a` is unclear.

I'll rename the method to `invoke` and switch the call to `provides`, leaving the switch on `mode` and the branch bodies alone. DialogContentLambda has the same `l`/`invoke` problem and gets the same rename. It's probably worth checking that no caller still refers to `l`.

The value is still read from viewModelState on every composition, so later changes still show up on recomposition. A test should confirm that the class compiles. It should also confirm that invoking it through the function interface provides the current dimension.